Several model classes in the data models package import Gson's SerializedName under aliases such as JsonKey or c_2, and the names are not consistent from file to file. This makes the annotations hard to read and search for. The aim is to use the plain, standard annotation name everywhere, with no change to the serialized JSON keys.

AppSetting currently imports SerializedName under the alias JsonKey. Its KDoc says each companion constant repeats a "JsonKey name". Other model classes alias the same annotation as c_2, which tells a reader nothing. The JSON keys themselves are fine. Only the local name of the annotation is confusing, and it hides usages from anyone grepping for SerializedName. Picking one alias project-wide would still leave a non-standard name to learn, so I am dropping the aliases and importing SerializedName directly.

Each file must keep its annotation targets exactly as they are. AppSetting, Organization and the others use the bare annotation. ResponsiblePerson, TiRepairModel and similar classes use @field:, and I leave that untouched so Gson behaves the same. Every key string, such as "EnterLoadPointTimer", stays the same. The companion constants must still match those keys, and the KDoc wording needs updating to say SerializedName. A round-trip serialization test on a few models should confirm the JSON keys have not changed.